Expired tokens are never removed from the token table unless something calls the token cleanup by hand. The periodic maintenance pass already trims the log table and sends queued mail, but it ignores tokens, so stale tokens pile up indefinitely. Expired tokens should go on their own during normal maintenance, while unexpired tokens stay readable.

The maintenance thread's loop runs Context.logs.Trim() and Context.mail.Process() inside a try block that logs a warning on failure. Context.tokens.Cleanup() already exists and is exercised only by a test in CloudAPITest, which calls it directly. Nothing in the maintenance loop calls it, which is why expired rows survive. The fix is to call Cleanup() in the same pass, between the log trim and mail processing. I'm keeping it inside the existing try so any failure is reported through the same warning as the others. Running a separate timer just for tokens would add a thread for no benefit, since the pass already runs on a fixed period.

The direct-call test in CloudAPITest no longer says anything about the real behaviour, so I'll move it into MaintenanceTest. There it saves one token with a 60-minute expiry and one with -1, then polls Fetch on the expired one for up to 150 × 100 ms. That fits the 5 s period the maintenance threads are restarted with. The test must pin down that the expired token disappears and the valid one still returns "a". Expiry is computed with MySQL's NOW() + INTERVAL, and removal compares against NOW(). The unused assertNull import in CloudAPITest goes away with the removed test.